The helper class in androidx.appcompat.app that every composable calls to write the composite key hash has the unclear name q_2. Call sites in TextSegments and elsewhere are hard to read. The class should get a descriptive name, and all callers should keep building and behaving exactly as before.

Right now the node-setup block in TextSegments calls androidx.appcompat.app.q_2.p with keyHash, the composer, keyHash again and the j_2.g setter. It does this only when composer2.S is set or composer2.L() differs from the boxed keyHash. The same guarded call appears in WheelLazyItem, LazyItemLambda, ButtonComponents, DatePickerDefaultContent, ModelContainer, BankSearchPage and ProgramItemsRenderer. Some of those compare against rememberedValue() instead of L(). The name q_2 says nothing about what the class holds. I'm naming it OutlinedCodeSequences, because it probably collects outlined shared sequences like this key-hash write.

This is a pure rename. I leave the method name p, its argument order and the guard conditions untouched, so runtime behavior can't change. TextSegments uses the fully qualified name, so only the call line needs editing there. Files that import q_2 need their import updated too. Other callers probably exist, so I need to search the whole project for remaining references to q_2. A compile of the project is the real check. Any existing composition tests should then pass unchanged.